The calendar layout script, like several other layout scripts in the package, works out widths by turning a number into text and parsing it straight back into a double. This round trip adds nothing. It makes the width expressions harder to read and leaves the file depending on a BA helper only for this purpose. The layouts should compute these positions directly from the numeric width and height. Every view must end up with exactly the same placement, and the comments should still read correctly afterwards.

In the calendar script, DW is built with BA.NumberToString(1.0 * width), and its only visible use is in lbltitulonumcalendario's width, where Double.parseDouble(DW) turns it back into a number. The result is width minus twice the label's left, which is 0.05*width cast to int. Converting to text and back should give the same double for a screen width, so I can use 1.0 * width directly. That drops the String local and the BA import along with it. Keeping DW as a double would also work, but it has a single use, so an inline expression is clearer. The comment's example (1080 gives a left of 54 and a width of 972) still holds under the new code.

Two comments refer to source line numbers. One says DW is parsed "at line 17", and that comment goes away with DW. The other says the month label's height is set "on line 39". Line numbers shift whenever the file is edited, so I'll say "the line above" instead. That is accurate, because setHeight for lbltitulomes1calendario comes right before the setTop that reads it.

The same pattern appears in the other designer scripts. In one, the expression is inlined in pnlitemselecionaajuda's width. In another, _espaco and _espaco2 become doubles, and a NumberToString call whose result is discarded is removed. Any further uses of those strings need the same treatment, and I still need to check that BA is no longer referenced anywhere I drop the import. A test should lay out at fixed sizes such as 1080×1920 and confirm that every view's left, top, width and height are unchanged.